The school info screen still fetches its attached image over plain http, as do many other backend calls across the app. Every image and request to the backend should go over https, so content isn't sent unencrypted. The screen's test and helpers should expect the https addresses too.

In SchoolInfoScreen the attached image name is URL-encoded and then joined onto an http base for the AttachedFile_Image folder. That one base string is written out three times: in the img tag built into s, in the System.out.println debug output, and in the address passed to wv.loadUrl. I switch all three to https. I could pull the base into one constant to avoid the repetition, but every other screen in the app writes its host inline too, so I keep to that style and only change the scheme. The encoding of imagename and the catch block stay as they are.

The same switch has to happen in the other screens and in the test helpers that stand up the stub backends. SchoolScreenTest checks the last URL the WebView loaded, so it should now expect the https address, and opening that URL should still return the picture bytes. A page that still loads over plain http would probably be the one to look for next.